Setting a BooleanProperty to the value it already holds does nothing today. Its listeners never hear about it, so a caller that sets the same value again to get it shown again sees no refresh. Every set should reach the listeners, including a repeated equal value.

Right now setValue returns early when Objects.equals(this.value, value) holds. Only a changed value is stored and dispatched, and the class comment promises exactly that. The test in EventDispatcherTest fixes the same rule: after observe hands over the initial false, setting false and then true twice produces only [false, true]. A caller like ViewItemRepository probably relies on setting its list again to make observers redraw it, and with the equality guard that second set is dropped without a trace. I could add a separate "force dispatch" method, but the rule itself is the problem, so I am removing the guard. That also lets the java.util.Objects import go.

The class comment has to change to say that every set dispatches, equal or not, and why. Listeners that assumed they only get changes may now run more often, so other observers probably still need a look to make sure they tolerate repeats. The test gets a new name, and it should now expect [false, false, true, true], with get() still true.